In the pre-sale order list, scrolling makes quantities jump between rows. A quantity typed or shown in one row can overwrite another order line's quantity once that row's view is reused. Each line's quantity should change only from its own row, so the order's totals stay correct.

In onBindViewHolder of PreSaleOrderAdapter, every bind adds a new anonymous TextWatcher to holder.edtNumber, and nothing ever removes the old one. When a ViewHolder is recycled for another position, the watchers from earlier binds stay attached. They probably still point at the items they were created for. So the setText(String.valueOf(item.getQty())) call during the bind fires every stale watcher, and they write the new row's number into old items. The watchers also pile up with each bind. The fix is to keep exactly one watcher per EditText. I will store the current watcher in the view's tag, and before setText I will remove whatever TextWatcher the tag holds. That way the programmatic setText triggers no listener. After that I attach the fresh watcher and save it in the tag.

I could have created the watcher once in the ViewHolder and read the position there, but that means more restructuring. Using the tag keeps the change local. The instanceof check covers the first bind, when the tag is null. I still need to check that nothing else in this adapter uses edtNumber's tag. A test should bind a holder to one item and then rebind it to a second item. It should then check that the first item's quantity is unchanged and that typing updates only the second item.